Photo handling in the app relies on magic numbers copied across many fragments. The 2048 resize size appears in every camera and album callback, and the 5-photo cap is hard-coded in the photo adapter and the error report. Item spacing also passes a bare 1 as the orientation. These values should live in one shared place so a change to photo size or count applies everywhere.

At present, each camera and album callback in this fragment calls Utils.reSize with a literal 2048. The photo list decoration is built with MarginItemDecoration(30, 1). The same literals recur in the sibling report fragments. PhotoListAdapter checks workList.size() against 5, and FragmentDeliverErrorReport keeps its own local maxPhotoNum of 5. Nothing ties these values together, so changing the resize size or the count cap means hunting through every copy, and one copy can drift. The bare 1 passed to MarginItemDecoration has no stated meaning at the call site. RecyclerView.VERTICAL is probably also 1, but it says what the argument is.

I'll take the size and count from PublicData, which already exists as a shared data holder, rather than a new config class or a resource value. Keeping it in code avoids needing a Context inside the callbacks. The constants must equal 2048 and 5, or the resize size and cap change silently. PublicData needs an import where it isn't already in scope. A test should check the adapter still shows the add slot below the cap and hides it at the cap.